The sign-up test in AccountTest breaks when a progress spinner dialog appears after the civil-ID confirmation pop-up. It looks only at the latest dialog, so it either waits forever for the "Huda" message or clicks a button on the wrong dialog. The test should find the confirmation pop-up that is still showing and holds that text, whatever was shown after it.

Right now, after submitting the civil ID, the test waits with idleUntil until shownMessage() contains "Huda", then checks "***77777" and clicks the positive button on ShadowDialog.getLatestDialog(). Both steps assume the confirmation is the most recently shown dialog. When the app shows a spinner after the alert, the latest dialog is the spinner. The wait then fails, or the cast to AlertDialog and the button lookup land on the wrong dialog. I'll add a small helper, showing(text), in AccountTest. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog, and has an android.R.id.message whose text contains the given string. I capture that dialog inside the idleUntil condition, assert the masked phone on that same dialog, and press its BUTTON_POSITIVE.

Matching on content is sturdier than fixing the position of the dialog. Filtering on isShowing keeps an old, dismissed alert with the same text from matching. The same kind of problem shows up in AppTest's log-in helper: bioQuestion takes the count of dialogs shown before the click, so it ignores dialogs from earlier steps. The test should still prove that the Register screen opens prefilled with "Huda" and "***77777" after confirmation.